The view holders and fragments declare their view fields with a bare @BindView that names no view id. ButterKnife cannot bind these fields, so the holders' views never get wired up. Each field needs to be bound to its matching layout view so the list items and dialogs work.

ProductViewHolder declares five public fields: quantity_tv, grid_layout, photo_iv, title_tv and price_tv. Each is annotated with @BindView but no resource id is given. ButterKnife has to know which view in the inflated item layout fills each field, so a bare annotation cannot bind anything. The fix is to pass each field's R.id: tv_product_grid_quantity, layout_product_view_grid, iv_product_grid_photo, tv_product_grid_title and tv_product_grid_price. I use the annotation's value rather than calling findViewById by hand in the constructor, because the class already relies on @BindView and the base holder probably does the binding.

The same gap exists in the other holders and in DepartmentFragment, so they all need their ids filled in the same way. The ids probably have to match views in the grid item layout, and I still need to check that each one exists there and that its view type fits the field. A test should inflate the item, build the holder, and check that every field is non-null and has the expected type.